Contact screens, both the contact list and the contact form, need to offer the app's chat. Today nothing can supply a chat repository through dependency injection, so view models that need one cannot be constructed. The repository must supply the chat of whichever chat type the app structure configures, and it must get its chat address from the backend.

The application module already wires the app structure pieces: it provides an AppStructureRepository and builds GetBillsTabUseCase from it. Nothing in it provides a ChatRepository, yet ContactUsViewModel and ContactFormViewModel now inject one. Hilt cannot satisfy that dependency without a provider. ChatRepositoryImpl needs two collaborators. One is a chat instance, which depends on the configured type, and ChatFactory(appStructureRepository.chatType).createInstance() gives that. The other is a ChatDataSource around EliqApi, which fetches the chat address. I add a @Provides method next to the existing use-case provider, because it reuses AppStructureRepository and EliqApi, both already available in the graph.

The method is unscoped, so every injection point probably gets a fresh repository and chat instance. Whether that matters depends on ChatRepositoryImpl holding state, such as its result flow, and that still needs a look. When chatType is NONE, the factory still has to produce something usable. ContactFormViewModel checks chatManager.type against NONE, so that path needs verifying. A test should confirm that the repository's chat type follows the configured chat type.